Several presenters keep their ProductModel instance in a field called courseModel, even though it handles product applications and click records, and some of those presenters also hold a real CourseModel. The misleading name invites mix-ups and should match the type it holds.

In CourseFragmentPresenter the field mModel is a CourseModel, while a second lazy field named courseModel is actually a ProductModel. That second field is used only for applyForProduction in applyCourse and recordProductClick in recordProductClick. Having "courseModel" next to a real CourseModel makes it easy to think the wrong object is being called. HomePresenter and CourseListPresenter share the same naming, so I'll rename the field to productModel in each of them. That keeps the presenters consistent, and other presenters that follow the pattern probably need the same rename.

This is purely a rename. The type, the lazy initialisation, the arguments (id, 1, 1), the subscribe handlers and the addSubscription calls all stay the same. I'm renaming rather than folding product calls into CourseModel because the product endpoints belong to ProductModel. The field is private, so only in-file references are affected. The compiler will catch any reference I miss, and existing behaviour tests should pass unchanged.